In `WeightManager`, some names make the weight display and alarm code harder to read than it should be. The `ImageView` parameter of `updateLabelDisplay` that shows the weight level is called `mwegitimage`, which is a misspelling. The local holding the alarm sound is called `mSystemDefaultRingtone`, but it actually holds the ringtone the user stored under `MEDIA_PLAYER_INT`, and it is a local, not a member. I want both renamed to clear, correctly spelled names, with the doc comment updated to match. Behaviour must not change at all, so the weight images and the alarm work exactly as they do today.

Today `updateLabelDisplay` takes an `ImageView` named `mwegitimage`, and its KDoc documents it under that name as the battery display. The function sets one of the `R.drawable.battery0` to `battery10` images on it in two places. In the first, an if/else chain on the integer gram value `g` moves up one level per 1000 g. In the second, a chain on `returnValue` uses the same 1000 g steps written as `> … && <= …` bounds. Further down, in two alarm checks, a local `mSystemDefaultRingtone` is built from `ringtoneManager.getRingtoneUri(AppSPrefsUtils.getInt("MEDIA_PLAYER_INT"))!!` and passed to `mediaHelper.playUrl`.

Both names are misleading. `mwegitimage` looks like a garbled "weight image", and its `m` prefix suggests a field although it is a parameter. `mSystemDefaultRingtone` claims to be the system default, but it is whatever ringtone index the user saved in preferences, and again the `m` prefix wrongly marks a local as a member. Anyone reading the alarm branch could easily assume the user's choice is being ignored. So I am renaming the parameter to `weightImage` and the local to `ringtoneUri`, and changing the `@param` tag in the KDoc so it still refers to a real parameter.

This is a pure rename. The if/else chains for the image level invite a rewrite into a computed index, and the two chains express the same boundaries in different styles. Folding them together, though, would risk changing which drawable appears at exact boundaries such as 1000 or 1001 g. That kind of change belongs in its own reviewed step, not inside a naming cleanup. Renaming the `battery*` drawables to match their real meaning is also tempting, but it reaches into resources and layouts outside this file, so I am leaving those names alone. I am also keeping the surrounding indentation and every condition exactly as they are, so the change reads as nothing but renames.

The main edge case is callers. A positional caller of `updateLabelDisplay` is unaffected, but a Kotlin caller that passes the argument by name, as `mwegitimage = …`, would stop compiling. I still need to search the project for such call sites. Java callers cannot use named arguments, so they are not affected either way. The ringtone local is scoped to its block, so renaming it cannot clash with anything, and each of the two alarm branches declares its own copy. I have to rename both the declaration and the `playUrl` argument in each branch. Every use of the image parameter has to change as well, in both image chains, or the file will not compile. That is the one safeguard against a missed reference.

Nothing else in the logic moves. The overload marker `"0,-999999"`, the ±2 tolerance in the alarm comparisons, the `isFirst && isOpen` guards and the `red_checked` background all stay untouched.

For verification, the build is the first check. Beyond that, a test should pin down that the displayed drawable is unchanged at the boundaries the code spells out. In the first branch, `g` of 0 should give `battery0`, 1000 should give `battery1`, 1001 `battery2` and 9001 `battery10`. In the second branch, `returnValue` of 1000 should give `battery1`, 1001 `battery2` and 9001 `battery10`. A test should also confirm that when the alarm condition matches, `mediaHelper.playUrl` receives the URI resolved from the stored `MEDIA_PLAYER_INT` index.